The clients screen does not compile. Its pager adapter and both row click listeners refer to the clients fragment as a class nested inside ClientsView, but the fragment is probably declared under another name. The references need to point at the class that exists, so the two client tabs build and work again.

Right now getItem calls ClientsView.ClientsFragment.newInstance(i) and imports ClientsView for that one use. The per-position fragment comes from that factory, and the comment says FragmentPagerAdapter keeps built fragments, so getItem runs once per position. The trouble is the name, not the logic. The fragment is probably declared as a top-level class literally named ClientsView$ClientsFragment in com.qualenor.qualenor, so the dotted nested-class reference does not resolve. That name is unusual, but it is what the other client files have to match. I will import ClientsView$ClientsFragment and call its newInstance(i), leaving the behaviour as it is.

The other pager adapters are being aligned with how their fragments are really declared. Scadenze and Invoice use nested names, and Receipts uses a top-level CorrispettiviFragment. That pattern suggests moving ClientsFragment into ClientsView instead. I am not doing that, because it changes the fragment's declaration and everything that references it. Matching the references is the smaller fix. ClientItemClickListener and ClientItemAltClickListener need the same swap in their field and constructor types. I still need to check that nothing else in this file uses the dropped ClientsView import. A test should confirm the module compiles and that getItem returns a fragment for each of the two tab positions.